The order list's room-entry clicks go through NavigationUtils helpers that are being retired as navigation moves onto the MVP base activity. Tapping a valid PeiPei order should still open its channel room, and a KeFu order its boss room, with invalid rows still blocked.

In OrderPaiFragment, two click listeners open rooms. The PeiPei row calls NavigationUtils.navigateToRoom with the channel type, the channel id and BossRoomUsetType.PeiPei. The KeFu row calls navigateToChannel with the channel id and BossRoomUsetType.KeFu. Both check info.isInvalid at click time, so an order marked invalid cannot navigate even before its row is rebound. The same cleanup swaps BaseActivity for BaseMvpActivity in the speed-order screens. navigateToRoom and navigateToChannel are probably going away with it, so these call sites need to move to the remaining helpers.

I'll point the PeiPei row at toChannelRoomByVersionUserType and the KeFu row at toBossRoomUserType. Their arguments match the current calls, so no context cast or adapter change is needed. I'm not keeping the old names as wrappers, because that would leave two ways to do the same navigation. I still need to confirm the new helpers start the same TransferActivity flow with the user type passed through. A test should check that each row type opens the right room with the right user type, and that invalid rows do nothing.